In the grammar lists, such as the Conjunction page, rows are recycled while scrolling. When a row first shows a word the dictionary knows, it gets a traditional-form subtitle like "〔雖然〕" and pinyin. If that same row is then reused for a word the dictionary lacks, it keeps the old subtitle and pinyin, so the wrong reading appears under the wrong word. A reused row for an unknown word should hide the subtitle and show empty pinyin. Separately, speech checks in the vocabulary tests should not depend on which test ran before them.

The adapter behind the Conjunction page probably fills the title2 subtitle and the pinyin view only when the dictionary lookup for a row's headword succeeds. When the lookup fails, it probably leaves both views alone. On a fresh row that is harmless. On a recycled ViewHolder, though, the views still hold whatever the previous binding wrote. The fix belongs in onBindViewHolder of ConjunctionFragment.ConjunctionAdapter: every bind must set both views, with the unknown-word branch setting title2 to GONE and clearing the pinyin text. Clearing the views up front in onCreateViewHolder would not help, because recycling never passes through creation again.

To test this without scrolling a real RecyclerView, I build the adapter directly. I launch FragmentsActivity on "连词 - Conjunction" to get a host context, then give the adapter two WordEntry items: 虽然, which the sample data knows, and "?", which it does not. I create one holder on a throwaway FrameLayout parent and bind it to position 0, then to position 1. The test pins down three things: the first bind shows "〔雖然〕"; after the second bind title2 is GONE; and the pinyin is the empty string. The test lives in another package, so the adapter, its ItemViewHolder and the constructor must be reachable from there. Whether they already are still needs a look.

While in this test class I also reset TtsSpeaker.instance to null in the @Before method. The speaker is a static singleton, so an engine created in one test lingers into the next one. The current test's ShadowTextToSpeech then never records what is spoken. Resetting it gives each test its own engine, which matches what the new review test does at its start.